Choosing an app from the full application list only saves it to the share list and opens it. The voice in "audioFile" is never sent there. Picking an app from this list should send the voice the same way tapping one of the share dialog's own target apps does.

Today the item click in ApplicationListActivity calls ApplicationStorage.saveApp(item), then AppLauncher.launchApp(packageName), then finishes. The class comment says the float window sends the voice after the app opens. Nothing here passes audioFile along, so the app opens with no voice, and the audioFile field the activity holds is never used on this path. The share dialog's own targets already start an auto-send with the file. The simplest consistent fix is to route the tap through ShareVoiceDialog.startAutoSend(packageName, audioFile) rather than keep a separate launch path. I'd check that startAutoSend both launches the app and starts AutoSendService.

Saving the app to storage stays as it is, and so does finishing the activity. I also need to update the class comment. A null audioFile probably just makes AutoSendService stop itself, since it does that when "filepath" is missing. A test should tap a row in this list and check that AutoSendService is the next started service.